In the multiparty call list, when call quality display is on, rows that are not the active call can show a quality icon left over from a recycled view, sometimes a red one. Non-active rows should always show the normal quality icon, so users are not misled about which call is degraded.

When `qualityEnabled` is true, `convert` in `MultipartyCallsAdapter` sets `ivQuailty` only for the row whose `getCallId()` equals `activeCallId`. It uses the normal or the red drawable depending on the quality value. Every other row leaves `ivQuailty` untouched. Because the adapter recycles view holders, a holder that once showed the active call keeps that drawable, possibly `call_quality_option_red`, after it is rebound to a different call. The cause is a missing else branch for non-active rows.

The fix is to give non-active rows an explicit reset to `call_quality_option`, which is probably the layout's default icon. I prefer that to hiding the view or clearing the image, because clearing would change the look of rows that currently show the default. I am leaving the `qualityEnabled == false` path alone. A test should bind a holder as the active row with low quality, then rebind it to another call, and check that the icon goes back to `call_quality_option`.